In the horizontal goods rows (hot goods and the other grids), the item-width calculation stores the dp_130 dimension, converted back to dp, in a local called `dpi`. The value is a width in density-independent pixels, not a dots-per-inch figure. Because it is multiplied by `density` just below, the name suggests that screen density is being applied twice. The explanatory comment carries the same name. The locals and comments should say what the value is, matching the naming used for the same calculation elsewhere in the app. Grid widths and column widths must stay exactly as they are now.

Each of the four grid setup methods works the same way. It reads `R.dimen.dp_130` as a pixel float `f`, turns it into an int with `ConvertUtils.px2dp`, and reads `density` from the window's `DisplayMetrics`. It then sets the grid width to `(dpi + 4) * size * density` and the column width to `dpi * density`. That int is the per-item width in dp, and multiplying by density turns it back into pixels. The name `dpi` claims it is a screen resolution. A reader who sees `dpi * density` could reasonably think density is applied twice and "fix" a calculation that is correct. The comment at the top of `setGridView` repeats the misleading name in its worked example.

The fix is a plain rename to `itemDp` in all four copies, covering `gridView`, `gridView11`, `gridView1` and `gridView2`. The comment's wording and example change with it. I want one name used consistently so the four methods still read as copies of each other. The calculation also appears in another activity, where it is written with `dp_130` and `temp_130`. I'm renaming those to `itemPx` and `itemDp` so both places use the same word for the same quantity. A category fragment has the same pattern for text sizes, using `sp` and `i`. The float there is really pixels and the int is sp, so `px` and `sizeSp` fit better, and I'm doing that in the same pass.

The code suggests two larger changes, and I'm leaving both alone. One is to drop the px→dp→px round trip and use `f` directly. `px2dp` returns an int, though, so the round trip truncates or rounds, and using the float would shift widths by a pixel or so on some densities. That is a layout change, not a naming fix. The other is to pull the four near-identical blocks into one helper that takes a list size and a GridView. That would be a good cleanup, but it changes structure. Keeping this pass to names means anyone reviewing it can confirm that nothing executes differently.

Since only identifiers change, the edge cases behave as before. An empty list still gives `size` 0, a grid width of 0 and no columns, as the comment already notes. The extra 4 per item, which leaves room for the 10 px column spacing, is untouched. Nothing outside these methods reads these locals, so no callers are affected. I'll still search the class for any other leftover `dpi` local or comment, because a partial rename would make the code less consistent than it is now.

To check that behaviour is unchanged, I'll work through the existing example. With `itemDp` at 130, density 3.0 and 5 goods, the result should still be a 2010 px grid and 390 px columns. The other activity's example, with density 2.0 and 6 items, should still give 1608 px and 260 px. The arithmetic sits inline in UI methods, so the practical checks are a clean build plus a look at the scrolling rows on a device or two with different densities.

If I later extract the helper, a small unit test should fix those worked examples and the empty-list case. That test would catch any accidental change to the rounding or the spacing term.